When the swipe reader raises several events in quick succession, listeners see only some of them. A later event overwrites an earlier one before the handler gets to deliver it, so some notifications are dropped. Every event raised should reach the listener once, in the order it was raised.

Right now the reader keeps a single event field. The posting path stores the event into it under eventLock and sends one "event" message to the handler for each event. The handler side reads the field under the same lock and resets it to EVENT_NULL. If two events are posted before the handler runs, the second overwrites the first. The first handler message then delivers the second event, and the next message gets EVENT_NULL. So the earlier event is lost, and a spurious null-type event is handed onward, since only a null reference returns early.

Because there is already one handler message per event, a FIFO queue matches that one-to-one: posting adds to the queue and handling polls one item, both under eventLock. A plain LinkedList is enough because all access is synchronized. When the queue is empty, poll returns null and the existing null check returns early, so EVENT_NULL no longer needs to be written. Other uses of the old event field still need a look. A test should post several events back to back, before the handler runs, and check that the listener gets all of them in order, with no EVENT_NULL.